In DecorateAction, the field holding the BuildFarmMenu is named `screen`. Every use then reads as `this.screen.screen`, which hides that the first hop is a menu and the second is the FarmScreen. Rename it so the code says what it holds, with behaviour unchanged.

DecorateAction keeps a BuildFarmMenu in a private field called `screen`. In perform() it reaches the FarmScreen through that menu's own `screen` field. If the screen's rowCount is above 1, it sets zone to 1, clears centerCommand, and assigns the close and operate menus to the right and left commands. The doubled `this.screen.screen` misleads a reader into thinking the field is itself a screen. The constructor parameter is already called `menu`, so naming the field `menu` matches it and reads naturally as `this.menu.screen`.

This is a pure rename of a private field. Nothing outside the class can reference it, so no callers change. BuildBatchMenu has the same doubled naming and should get the same treatment for consistency. The `rowCount > 1` check, the assignments and their order stay exactly as they are. No new test is needed beyond confirming that the class still compiles. Tests that read fields reflectively by name deserve a quick check, but a private field on this action is probably not among them.